The offline signal upload path reads its database counters, signal fields and protobuf builders through one-letter accessors such as g, l, d, D, C, y, z, w and x. Because of this, nobody can tell which value lands in which "oa_" parameter or proto field without tracing every call. The same goes for the companion test and the other message users. The calls should read as what they do: reading a statistic, getting a status, setting a package name, and so on. Behaviour must not change. Every logged parameter, field value, ordering and guard must stay exactly as it is today.

The uploader has two branches. In the first, it logs an "oa_upload" summary event. That event carries the failed and total request counters, which come from OfflineSignalDatabase.g with 0 and 1, plus the upload time and the last successful time from OfflineSignalDatabase.l. The signals come from d, and the branch then logs one "oa_signals" event per signal. That event is filled from accessors like D, C, y, z().a, A, B and E through J. In the else branch, it builds an OfflineUpload through static setters named C, D, z, y, A, B and E. It attaches that upload to a ClearcutRequest through G. It then builds a ClientVersion with y, z and A and puts it on the entry. None of these names says which field it touches. I can only tell the setters apart by the local variable passed in.

My plan is a rename to names that describe each member. On the database, that gives readStatistic, readLastSuccessfulRequestTime and readSignals. On the messages, the getters become getNetworkInfo, getFormatList, getTimestamp, getStatus, and the has/get pairs for network and cellular type. The setters become setPackageName, setModel, setFailedRequests, addAllSignals and so on, and each message gets newBuilder and toBuilder. The public field on the enum values becomes number, and the enum-valued "oa_" parameters read that field. I considered a lighter fix: keep the short names and add comments at each call site. I'm not doing that, because the comments would drift and the test and other callers would stay unreadable. Adding wrapper methods alongside the old names would leave two spellings for the same thing, so I'm renaming the members themselves.

Names have to match meaning, so I'm deriving each one from how the value is used here. The statistic reader is called with 0 for the failed counter and 1 for the total counter. The value read from a signal's z() is compared with OfflineSignal.Status.SUCCESS in UploadState.processSignals, so that accessor is the status. The three ClientVersion setters take versionInfo.b, versionInfo.c and the derived 0/2 flag. Naming those three (buddy version, client version, client kind) is where I'm least certain, and I still need to check them against the field definitions.

The order of calls has to stay exactly the same. The counters must still be read before the reset at the end of the method. processSignals must still run after the summary event is logged. Each setter must keep its preceding isBuilt/copyOnWrite guard. The "-1" fallback for a missing network type must stay. The cell-type condition must keep all three checks: hasCellularType, hasNetworkType, and equality with NetworkType.CELL. The parse path that builds the NetworkInfo with setCellularType changes only in name.

Several other places need the same renames. UploadState.processSignals uses the status and timestamp getters. MultiTypeHolder uses the AdUnitSignal, SignalMessage, Keyset and KeyInfo members. MraidOrientationTask uses OrientationMessage and ClearcutRequest.setOrientation. The message classes themselves have to be renamed too. Any other caller of these members will stop compiling until it is updated, which at least makes stragglers easy to find. I still need to search the project for remaining uses of the old names and of the enum's a field.

The existing OfflineSignalUploaderTest should keep asserting the same values under the new names. In the parse case, it checks that a cellular signal produces CELL and LTE, and that the offline case has neither a network type nor a cellular type. In the upload case, it checks that the nw_type and cell_type parameters equal the enum number values as strings. It also checks that a WIFI signal carries no oa_sig_cell_type, and that the database is emptied and zeroed afterwards. If those pass unchanged apart from the accessor names, the rename hasn't changed behaviour.